The OBEX packet and connection code is full of raw hex values: command opcodes, the final bit, response codes and header IDs. The only thing that says what each one means is a nearby comment, and the same opcode appears again and again in both the packet class and the connection class. This makes the protocol logic hard to read and easy to get wrong when one copy changes. I want these values named and defined in one shared place, with the wire behaviour and the error messages staying exactly as they are.

Right now ObexPacket compares its command byte against literals. It uses 0x80 for CONNECT in the constructor switch and in setConnectMeta, 0x85 for SETPATH, 0x80 as the final-bit mask in isFinal and lowerCommandBitsWithoutFinal, 0x20 for the success response, and 0x83 for a final GET in the void-body check, including inside the ProtocolException text. ObexConnection repeats the same numbers: CONNECT and DISCONNECT opcodes, the TARGET (0x46) and CONNECTION ID (0xCB) header IDs, and the final bit wherever packets are marked final or responses are checked. The comments are the only link between a number and its meaning.

I'll put the command opcodes and the final bit in a small command-constants holder, and the two header IDs on ObexHeader next to the header code. For the 0x20 in setConnectMeta I'll reuse the connection's existing RSP_SUCCESS instead of adding a second name. That value is the success response code, which is exactly what the CONNECT-response branch means. Because CONNECT and SETPATH are switch case labels, the new names have to be compile-time int constants (static final), not enums or computed values. I'll leave the 0xC0 mask and the 0x02 check as they are. Neither is an opcode, and naming them belongs to a separate cleanup.

Nothing should behave differently. A test should pin the constant values (CONNECT 0x80, DISCONNECT 0x81, SETPATH 0x85, final GET 0x83, final bit 0x80, TARGET 0x46, CONNECTION ID 0xCB). It should also check that a final GET passes the void-body validation while any other command still fails with the same hex in the message. Finally, it should check that setConnectMeta still accepts 0x80 and 0x20/0xA0 and ignores any other command.